When a user binds an inviter through the 邀请人 flow (enter the inviter's phone, confirm on the details page, see 绑定成功), the inviter's 我的推广 should count them straight away. The 团队成员 list should also show them with the real time they joined. Today only the seeded team member is checked, so nobody knows whether a fresh binding updates the team count and invite count, or records a join time. I want coverage of that path, so that a new member never appears with a missing or wrong 加入时间.

The promotion-centre test currently logs in as 陈老师 and checks a fixed picture. His team is "1人", he has "已经邀请好友1人", and the 团队成员 list shows 小觅同学 with a seeded "加入时间：2026-11-01 10:00:00". That only proves the screens render data someone wrote by hand. The part that matters in real use is never exercised: another user binding 陈老师 as inviter, and his team reflecting it with a join time.

I want the test to do the binding the way a user would. I log in as 跑跑 (13800000003) and open YQRActivity. I type 陈老师's phone 13800000002 and tap 下一步. I wait for YQRDetailsActivity to show 陈老师 in tv_name, tap tv_next, and wait for the 绑定成功 toast. I could seed a second member directly in server state, but that would skip the bind request and miss any failure to stamp the join time. After binding I call LoginUtil.loginOut() so that MineSteps.mineAs can log in 陈老师 cleanly for the rest of the test.

The join time is the tricky part, because it is "now" and not a fixed value. I don't hardcode a timestamp. I read inviter_time for user 10003 back from server.state(). Then I check only that it starts with today's date in yyyy-MM-dd, which avoids tying the test to seconds. The same string is then expected in the team list as "加入时间：" plus that value. This proves the page shows what the server stored, without guessing its exact format. One weak spot remains: a run that crosses midnight between binding and the date check would fail. I accept that.

With the new member, the expected counts become "2人" and "已经邀请好友2人". The team list loads asynchronously, so I wait for 跑跑 to appear before asserting the join-time row. I keep the existing 小觅同学 checks and the tap into their 成交记录 as they are. The commission balance of 23.00 and the "3单" deal count should not move, because binding creates no orders. The 明细 flow stays the same too.

Outside the test, the test server's bind handling probably needs to record inviter_time when it sets the inviter. Its team listing probably also needs to return that value for members bound at runtime, and both still need a look. The test needs imports for SimpleDateFormat and Date. The doc comment on promotionCentreShowsCommissionTeamAndDeals should say that 跑跑 joins just now by binding 陈老师, so a reader knows where the second member comes from.